When a RecommendationFilter is created with a null or empty component, the ShowOnNow preference is looked up under a key built from the raw component, for example "null.RecommendationFilter.ShowOnNow". The setting is lost for these filters. It should use the same key prefix as the rest of the filter's preferences.

In the constructor, showOnNow is read by concatenating component with ".RecommendationFilter.ShowOnNow". This happens before keyPrefix is worked out from AndroidUtils.hasText(component). When component is null, the key comes out as "null.RecommendationFilter.ShowOnNow". A whitespace-only component likewise gives a key that differs from the normalized empty prefix. The Javadoc already promises that keyPrefix becomes empty when component has no text, but this read ignores that.

I'll move the getBoolean call below the point where keyPrefix is set, and build the key from keyPrefix. I'll also update the Javadoc to say keyPrefix is the prefix. I prefer reusing the normalized field over repeating the hasText check inline, so there is one source of truth. Any writers of this preference should probably use keyPrefix too, which still needs a look. A test should check that a null or empty component reads ".RecommendationFilter.ShowOnNow", and that a non-empty component reads "<component>.RecommendationFilter.ShowOnNow".